The expense screen has four bugs. Typing only "." as a cost and saving crashes instead of asking for a cost. On phones whose locale uses a comma as the decimal mark, the running expenses total is stored in a form that later fails to parse. After rows are deleted, the remaining records come back in reversed order the next time they load. Tapping a row to edit it can fill the form with another row's values once the list has redrawn. Saving, editing and deleting expenses must keep the data and the order correct.

The Save and Save2 handlers only treat an empty cost field as missing. They then call Double.parseDouble on whatever is there. A lone "." passes the check and throws NumberFormatException out of the click listener. The cost field is numeric, so "." is probably the only non-number it accepts. Treating "." the same as empty in both checks shows the existing "Enter Cost…" message, and no try/catch is needed. The budget screen's optional and required number fields need the same treatment.

The total in expensestrans is written with new DecimalFormat("0.##"), which uses the default locale's symbols. Under a comma locale, 250.5 becomes "250,5". The next Double.parseDouble of that stored string fails. This happens in three places: adding, replacing the cost of an edited record, and subtracting on delete. I'll pass DecimalFormatSymbols for Locale.US in each one so the stored string always uses a dot. The display side is not affected, because what matters is that the stored value round-trips through parseDouble.

Both delete paths rewrite the surviving records so no gap is left in the slots. They put list index i into key i. The list is shown newest first, but initializeLogic and save expect the newest record to hold the highest key. So after a delete, the next load reverses the order, and later saves probably interleave wrongly. The fix writes list index i to key size - 1 - i in all seven files. The slots still run from 0 to size - 1 with no gap. Only the mapping flips. There is another ExpenditureActivity in the project with the same loops, and it needs the same rewrite and an updated comment.

The edit lists (dateedit, itemedit and the rest) are filled only in getView, with add(_position, item). getView runs every time a row is drawn or redrawn, so each redraw inserts a new entry and shifts everything after it. When a row is tapped, the click reads index position from these lists and can pick up a neighbour's values. I'll make getView set the entry at _position. If the list is still shorter than _position + 1, it first pads by appending this item until the index exists. Entries padded this way hold a copy of the current row only until that row's own getView overwrites them. That is probably always the case for anything the user can tap, since a row has to be drawn to be tapped. Redraws now replace entries instead of growing the lists. The field comment describing these lists should say "sets" rather than "inserts".

Keying the lists differently, or rebuilding them from expitemmap on each click, would also work. But it would change more of the click handler. Writing to a fixed position in getView keeps the existing read path.

A test should add three items, such as Feed for 100, Vaccine for 50 and Litter for 20. It should then force extra getView calls on rows 0 and 2 to mimic redraws, and tap row 1. The form must then show Vaccine with a cost of 50. After renaming the item to "Vaccines" and saving, the list must read Vaccines, Litter, Feed from top to bottom. Separate checks should cover deleting a row and reopening the screen to confirm the order holds. They should also cover saving "." as a cost, which should show a message with no crash, and running under a comma locale to confirm the stored total still parses.